In BaseRequestDialogFragment, the KeyboardUtil field is called keyboardUtil2. The "2" suffix suggests there is a first one somewhere, and there isn't, which confuses readers. The field should have a plain, descriptive name, with no change in behaviour.

BaseRequestDialogFragment holds a private KeyboardUtil field named keyboardUtil2. createChildView assigns it, building it from getBaseActivity() before inflating R.layout.dialog_base_request. Its neighbours are plain names like loadingTitle, messageText and messageButtonText, so the numeric suffix stands out as unexplained. I want it called keyboardUtil. The field is private, so subclasses and other classes cannot depend on its name. Every reference inside this class has to be updated. Besides the assignment in createChildView, there are probably other uses in the class, such as hiding the keyboard when the content pane changes or on dismiss. I need to check each one and make sure none keeps the old name.

A local variable or parameter called keyboardUtil could shadow the renamed field, so I also need to make sure none exists. Nothing in behaviour changes. There is nothing new for a test to pin down beyond the class compiling and the existing dialog tests still passing.